When the TV data screen fails to load, a failure that happens before any response arrives is not handled and the user gets no feedback. A JSON parse failure is also silent. After the user leaves the screen, background work keeps going, and the "connect to store WIFI" dialog can still pop up. The screen should report load failures to the user and leave nothing running or showing once closed.

In the catch block of the data-loading code, the fallback parse of `info` runs even when `info` is null, so a network failure goes straight into parsing with nothing to parse. When that inner `JSONException` is caught, it is only printed and the user sees nothing. I want a null `info` to set `type` false, show "获取数据失败，请检查网络！" through `LoadDialog.DialogControl`, and return. The inner catch should show the same message. Setting `type` false matters because the delayed runnable uses `type` to decide whether to show the WIFI dialog.

That runnable checks only `type` before it cancels `loadingDialog` and opens a dialog on the activity. If it fires after `onDestroy`, it touches a dead window. `isDestory` is already set in `onDestroy` for network callbacks, so I reuse it in that condition rather than adding a new flag. `onDestroy` should also set `isExit`, cancel `autoGallery`, and wake `timeTaks` by setting `timeCondition` and calling `notifyAll` under its lock. Without that wake-up, a thread blocked waiting on it could probably hang around forever. The thread loops still need a look to confirm they check `isExit` after waking. A test should cover a null response and should destroy the activity before the timer fires.